The event list call in the repository contract no longer matches the events endpoint. It asks for page and page size and for filters such as online, in-person, past, upcoming and search, while the endpoint pages by limit and offset and filters on live, free-only, subscription, date bounds, current week or month, agenda and ordering. The contract should speak the endpoint's terms, so a data layer can serve it directly and callers can ask for filters the server actually applies.

Today `getEvents` on `EventRepository` takes `page`, `pageSize` and a long run of nullable flags like `isOnline`, `isInPerson`, `isPast`, `isUpcoming`, `isPublic` and `search`. Most of these have no counterpart in the `EventService` query set, which uses `limit`, `offset`, `is_live`, `highlighted`, `categories`, `only_free`, `has_subscription`, four date bounds, `between_dates`, `current_week`, `current_month`, `agenda_enabled` and `ordering`. Translating page to offset and guessing which old flag maps to which query inside the implementation would hide the mismatch, so I rename the parameters to follow the server. `userId`, `sponsor`, `onlyMembership` and `eventTypes` go into the contract too, but they have no query in the service yet and still need a look. The entity types also change packages: `OrderEntity` now comes from `entity`, and `CategoryEntity` and `TransactionEntity` from `evententity`, so the imports follow.

The contract is a long list of nullable `Boolean?` and `Date?` values of the same type. Its doc comment already asks for named arguments to avoid silent swaps, and that matters more now that every name changes. Every caller has to be updated, and I expect the compiler to flag them where they use named arguments or pass a value that no longer fits the type, such as a `Boolean` in the fourth place, now `userId: Int?`. A test of the implementation should check that each argument lands on the right query name, that dates are formatted yyyy-MM-dd'T'HH:mm:ss, that categories are joined with commas, and that null values are left out of the query.